The binding implementation classes type their constructor's component parameter as an unqualified `BindingComponent`. That does not line up with the data binding library's component type that the superclass and `mapBindings` work with, so these classes need to accept the library's component to build correctly.

Both constructors of `ItemBindingImpl` take their first parameter as `BindingComponent`: the public one that calls `mapBindings` with ten slots, and the private one that forwards the views to `AmountItemBinding`. The file imports nothing named `BindingComponent`, so it probably resolves through some other path, or not at all. The value goes straight to `mapBindings` and the superclass constructor, which are data binding library calls. Those most likely expect `androidx.databinding.DataBindingComponent`. I will switch both parameters to `DataBindingComponent` and add its import. I will not add a local `BindingComponent` type, because that would keep the mismatch with the library.

The sibling Impl classes have the same two constructors with the same parameter type, so they need the identical swap. Nothing else changes: slot counts and cast order stay as they are, and `@Nullable` still allows a null component. A build check should confirm that every Impl compiles. Inflating the layout with a null component should also work.